The profile JSON sent to the server on first registration should include the device's last known position. The code that builds it calls the location lookup helper without reaching it where it now lives, so it no longer compiles. It should build again with the same first-registration behaviour.

In `Profile.toServerJSON`, when `sharedPreference.isFirstReg` is true, the code calls a bare `getLastKnownLocation` with the application instance. If that returns a location, it clears the flag and puts latitude into the JSON. The helper is reached through `Utils` in the `by.zenvelia.uaround.utils` package, so the unqualified call probably no longer resolves. The smallest fix is to import `Utils` and call `Utils.getLastKnownLocation`. Keeping a local wrapper or a second copy of the lookup would let the two drift apart.

The logic around the call stays as it is. A null location still leaves `isFirstReg` set, so the next call tries the device position again. `isFirstReg` reads false when it was never written, so this branch runs only after something sets the flag. Other callers of the old unqualified helper probably need the same change, and I still need to look for them. A test should pin two cases. With the flag set and a non-null location, the JSON carries latitude and the flag is cleared. With a null location, the flag stays set.